ReportUploadTask gets the host context and opens the selected media's input stream through unclear short-named calls into the plugin framework. The upload step should use the framework's readable public entry points for these two calls. The behaviour must stay the same, so the code can be read and maintained.

Today, when copying each attached media item into the upload folder, ReportUploadTask calls com.qihoo360.replugin.b_2.c() to get a Context, then com.qihoo360.replugin.c.b.a_2.b(hostContext, uri) to get an InputStream. The local variable name and the comment say these return the host context and open the content through it. The names themselves say nothing about that. I will point both calls at RePlugin.getHostContext() and PluginProviderClient.openInputStream(hostContext, uri). The FeedbackActivity query path gets the same treatment, using PluginProviderClient.query. That keeps both content paths on the host context, as the comment requires. Going through the plugin's own context would break that.

Nothing else in this method changes: the output filename is still built from the index plus the last three characters of getType(). A short type string would still throw there, but that is outside this task. Other files move to named okhttp3 and rx imports at the same time, so the build has to resolve those dependencies. A test should check that a content Uri is opened through the host context and written to the expected index-based file.